The Realm proxy classes, this one included, identify objects by calling a method named h() on both the Realm and its table. It is unclear what h() returns and whether it exists on those types. Copying, equals and hashCode should use the Realm's file path and the table's name, the same way in every proxy, so that object identity is correct and the code can be read.

Today the copy path returns a managed object unchanged when otherRealm.h() equals realm.h(), after the thread check has passed. equals compares proxyState.a().h(), then proxyState.b().b().h(), then the row index from c(). hashCode combines the same three values starting from 17. The same name h() stands for the Realm path in one place and the table name in another. The name does not say which, and probably does not resolve against the BaseRealm and Table API. I will call getPath() on the Realm and getName() on the table. These are the accessors that identity means. I will leave a(), b() and c() alone to keep the scope small, because the bug lies only in these identity keys.

The null handling stays as it is: a null path or name equals only another null. equals and hashCode must keep using the same three keys, or hashed collections break. Every proxy class needs the same edit, including comments that mention h(). I will also check the proxies not yet edited. Tests should pin down several things. Two proxies on the same row must be equal and hash alike. A different row index must make them unequal. Copying a managed object into its own Realm must return the same instance. An object from another thread must still throw.